The word-chooser adapter's getView in ListenWriteZhChooseWordsActivity names its recycled-view parameter "converView", a misspelling of Android's usual "convertView". This is part of a wider tidy-up of misspelled identifiers across the app. The name should be corrected so the adapter reads like standard Android code and is easier to search and maintain. Behaviour must not change.

The adapter's getView takes a recycled view as its second parameter, spelled converView. When it is null, getView inflates lyt_zh_words_choose_item, finds lblItem, sets its text and attaches a click listener. Otherwise it looks up lblItem in the recycled view and sets the text. In both cases it applies the selected state from m_selected and returns the view. The misspelling is purely cosmetic, but it stands out against the convention every Android developer expects, so I'm renaming it to convertView.

Because it is a parameter, the rename is local to this method. No caller binds to the name and no override signature changes, since Java matches overrides by type. I need to update every use inside getView: the null check, the inflate assignment, both findViewById lookups and the return. Missing one would not compile, so the compiler catches it. The same cleanup fixes spellings elsewhere, such as RE_OnLoginActiviy and conection, but those are separate. No new test is needed beyond confirming that the word list still renders, recycles and toggles selection as before.